The ledger room screen no longer builds against the current adapter classes. The invoice-style and old-style ledger adapters no longer accept a click handler through a setter method, so the screen's wiring of itself as the click handler fails to compile. The screen should build again and keep receiving row clicks in both ledger views. The same mismatch affects other screens and dialogs across the app.

In the ledger room activity, the new-view setup builds an AdapterLedgerInvoice and the old-view setup builds an AdapterOldViewLedger. Each then calls setListener(this) on the adapter. The adapters have probably been reworked to hold the click handler as a plain Kotlin property with no setter function, which breaks those calls. The fix is to assign the activity to the adapter's listener property directly. The activity itself is unchanged. It still implements the adapters' click interfaces, and the assignment still happens right after the adapter is attached to rvLedgerInvoice and before the layout manager is set. Clicks should route exactly as before. I am not adding a compatibility setter on the adapters, because the rest of the codebase is moving to property assignment for the same pattern: other activities, fragments, the transaction detail dialog and the currency picker dialog.

While in this file, I am joining two oddly split expressions, AppClient and (this).client on separate lines, into AppClient(this).client!! in both the Excel and PDF download paths. This is formatting only and does not change behaviour. Nothing here is worth a unit test. What matters is that the module compiles and that tapping a row in either ledger view still reaches the activity's click callbacks.